The room details screen no longer builds against the current room details view model, live stream manager and login event. Most of the calls it makes use names that are out of date. The screen also still hands a joined room to a separate launcher, which gives it nothing back. Editing the room from the stream does not reload the details, dismissing a join leaves no way to free the main button, and retry requests never reach the screen. The screen should build again and start the stream through the stream manager, so these outcomes come back to it.

The fragment is written against an older surface of the view model. It gets its state from getState(), dispatches through onEvent, sends one-off events with sendUiEvent and reads them from getUiEvents(). It uses a factory named RoomDetailsViewModelFactory and hands over the permission requester with setPermissionRequester. The stream assistant is attached with attach, and the login event is read with getPreviousValue/getNewValue. The view model now has state, handleEvent, onUiEvent, uiEvents and a nested Factory, and it takes the requester through its liveSession property. So the fix is mostly aligning names. handleEvent replaces every onEvent, onUiEvent replaces sendUiEvent, the assistant call becomes registerPermissionLauncher, and the login event is read through its previousValue and newValue properties. The extra data's field is now itemPosition rather than position, so the position callback has to copy into that.

A few calls have unclear names: Color.a, MaterialTheme.colors.c and lifecycleScope.d. For the back action I use lifecycleScope.launch, which means importing kotlinx.coroutines.launch. For the colours I use Color.Transparent, both when the status bar colour is reset on dispose and for the Surface. The gradient is drawn by the modifier inside, so a transparent surface lets it show through.

The real behavioural change is in the token callback. Today it stores the room copy carrying the agora token in state and then calls LiveRoomLauncher.start with that room and the extra data, and the screen gets no hook back from that path. LiveStreamManager offers startStream with a Callback, so I start the stream there and then call showSheet. I could keep the launcher and have the view model pick up results through LiveTrigger events instead. But the manager already owns the stream and its sheet, and a callback keeps the reaction local to the screen that started it.

The callback is a single object held by the fragment. onEdited reloads with getRoomDetails. onDismiss sends MainButtonLoading(false) so the button stops spinning, and onRetry sends Refresh. onNotificationData does nothing here, because this screen has no use for notification data. I drop the LiveRoomLauncher import and import ExoNotificationData for the callback signatures.

One edge case is a null room. The old comment says a null room stays null in both places, and the launcher was handed it anyway. startStream needs a real room, so I wrap the call in room?.let, and a null room then starts nothing. The state update still runs first, so state and the stream share the same token copy. I need to check whether the main button's loading flag is cleared on that path, since nothing from the stream will call onDismiss. The stop lambda still clears loading before cancelling the scope, and that ordering stays. Elsewhere, the view model's Event.Dismiss handling now reloads details directly, and the profile screen moves to the renamed factory as well. Other callers of the old launcher or old method names probably need the same sweep.

Tests should pin down each callback route: onEdited triggers getRoomDetails, onDismiss emits MainButtonLoading(false), and onRetry emits Refresh. For the token path, the room written to state and the room passed to startStream should carry the same token, and a null room should start no stream and open no sheet. A position update should land in extraData.itemPosition, and a login change should forward previous and new values in that order.